Full-width modifiers in our composables go through the project's own SizeModifiers.fillMaxWidth helper instead of the standard Compose foundation layout call. Full-width sizing should use the standard Compose call everywhere, so every screen behaves the same and readers recognise the usual API.

In DetailTextComposable, the body-text block builds its modifier with SizeModifiers.fillMaxWidth(emptyModifier, 1.0f). The fraction 1.0 means the full available width. The same local helper appears in other composables, such as the detail sections, the card modifier in WeatherUtils3, the air quality value and the location picker field. I want all of these on the foundation SizeKt.fillMaxWidth, which takes the same receiver-and-fraction form. Each site becomes a one-for-one swap plus the import of androidx.compose.foundation.layout.SizeKt, with the arguments unchanged. I am not moving wrapHeight as well. It has no obvious equivalent here, so calls like that one in DetailSectionLambda stay on SizeModifiers.

Nothing else in this file changes. The text style and the font-size override stay as they are. Some call sites pass a GlanceModifier rather than a Compose Modifier, so I need to check those still type-check. Once every use of SizeModifiers.fillMaxWidth is gone, it is probably worth checking whether the helper itself can be deleted. A test should confirm that the detail text still measures at the parent's full width.